Calls to the translation helpers across the UI still pass an explicit empty `new Object[0]` array whenever a string needs no format arguments. You can see this in the database checker dialogs, the tournament chart panels and the onboarding captions. The extra argument is noise. It makes long dialog calls harder to read, and it hides the calls that really do take placeholders. I want every argument-free lookup written as a plain key-only call. The text each screen shows should stay exactly the same, and calls that pass real arguments should be left as they are.

Right now every translation lookup that needs no format arguments passes `new Object[0]` explicitly, as in `Translations.translate("button.quit", new Object[0])`. `DatabaseCheckerDialogs` does this almost everywhere: in the missing-folder option dialog, the migration choice, `isUpdateAllowed`, the reset confirm, the update-needed prompt, the disk-space retry, and in `onCancel` and `onError`. The tournament panels do the same with `Translations.t` for tab titles, tooltip templates and onboarding captions. Calls that do carry values, such as `AppConstants.APP_NAME`, `currentFolder.getPath()`, `path`, or the two `Long.valueOf` counts in `onProgress`, already pass them directly. That direct style only compiles if `translate` and `t` take a varargs parameter.

So the empty array adds nothing. With a varargs signature, `translate("key")` and `translate("key", new Object[0])` hand the method the same empty array. Removing the explicit array is a readability change, not a behaviour change. The only thing I still need to check is that there is no separate single-argument overload of `translate` or `t` that handles a missing argument array in a different way. If there is one, dropping the array would pick that overload, and I'd have to confirm it returns the same string. I'll look at the `Translations` class before relying on this.

I could also add a dedicated no-argument helper, but that adds API surface for no gain, since varargs already covers the case. I could leave the calls alone, but then new code keeps copying the pattern. The smallest change is to delete the redundant argument at each call site, across every file that uses it, not only this one.

A few places are sensitive to the exact strings returned, so I have to be sure the text itself is unchanged. `chooseMissingFolderAction` matches the response with `tryAgain.equals(response)`, and a comment there notes that the three translations must differ or the earlier branch wins. `chooseMigration` and the update-needed prompt compare `response == updateNow` by identity. That relies on the dialog handing back the same String instance it was given in the button array. These local variables are still built once and passed in, so identity holds as before, provided I only touch the argument list and don't inline the calls. The onboarding captions build keys by appending ".ssd" or ".pcp" based on `AppConstants.ALTERNATE_EDITION` or `AppConstants.USE_SSD`. Only the trailing array goes away there, and the concatenated key stays intact.

I also need to watch the parentheses carefully where a key is concatenated inside the call. Removing `, new Object[0]` has to leave the concatenation expression as the single argument. In `isUpdateAllowed` the `+ "?"` suffix sits outside the translate call and must stay there. The same goes for the `+ ": " + errorMessage` suffix in `onError`.

For tests, the useful check is that a key-only call and the old empty-array call return the same string for a few keys. I'd include a template with literal braces, such as the tooltip template `tournamentfinishes.tooltiptemplate`. That template feeds `StandardCategoryToolTipGenerator`, which expects its own `{0}`-style placeholders to survive. Translate must therefore not start formatting differently when no arguments are passed. A test on the dialog choice methods with a stubbed `MessageDialogs` returning the button instance could also confirm that the UPDATE/RESET and migrate/reset branches still resolve.